Several Swing test classes each repeat the same setup. They register a named connection over an in-memory H2 URL with a fixed user and password, then import cube metadata XML through dbms_cube.import_xml. Other classes copy the same reflection and window-search helpers. Because of the duplication, a change to the connection setup has to be made in many places, and the copies have already drifted, for example by leaving a CallableStatement unclosed. The goal is to keep one shared way to get a seeded test connection and to use common UI test helpers, so each test only states its metadata and assertions.

At the moment the @BeforeAll connect method in ExpressionEditorTest builds a Properties with user and password, registers CONN with Connections through an OracleDriver lambda pointing at jdbc:h2:mem:exprtest, and fetches the connection. It then runs a CallableStatement that calls dbms_cube.import_xml with a PRODUCT dimension and a SALES_CUBE cube on the EXPRAW workspace. CalculatedMeasureEditorTest, CalculatedMeasuresDialogTest and TemplateTest carry nearly the same block. TemplateTest passes "TEMPL" as the user while registering the connection under CONN. So a shared helper needs the connection name and the user as separate arguments, plus the XML.

I am moving this into a shared ViewerFixture.connect(name, user, xml) and having each test call it with its own metadata string. In ExpressionEditorTest that is CONN for both name and user. I prefer this to a common base class because the tests already differ in lifecycle: some use @BeforeAll, and CalculatedMeasuresDialogTest connects inside a test method. A static helper fits both. One thing still needs a look: each test used to pick a distinct H2 database name (exprtest, calcdlg, calctest, templates). The fixture should keep connections isolated per name, probably by deriving the URL from the connection name, or the metadata from separate tests could collide. Once the fixture owns the setup, ExpressionEditorTest no longer needs the imports for CallableStatement, Properties, Connections and OracleDriver.

The same move applies to UI helpers. The private field, await and find methods go into a UiFixture, and TemplateTest's DBObject construction goes into ViewerFixture.object. For the dialog test I also wait on the dialog's worker, because the confirmation appears while the commit is still running. ExpressionEditorTest's assertions stay as they are. The check is simply that it still finds SALES_CUBE's SALES measure and PRODUCT dimension through the fixture-created connection.